The project list adapter no longer fits the project model or the new main screen. It still reads the old names for a row's example index, render job and queue state. It still looks for a time formatter in its old package. Its listener offers only "selected" and "removed" callbacks. The main list screen needs to react separately to a plain project tap, a tap on a project that is rendering, a tap on an entity, and an entity becoming ready. The list should bind against the current model, show render progress from the job's frame stream, and give the screen those four callbacks.

Today `bind` takes the row's example marker from `item.exampleIndex` and its queued state from `item.isInQueue()`. When a job is attached, it reads `item.exportTask` and observes `task.progress` on the main thread. `rebind` clears `exportTask` before binding again. The diff callback compares `exportTask` and its `isFinished()` state. None of these names exist on `ProjectEntity` any more. That Kotlin class now exposes `path`, `modified`, `exampleId`, `name`, `preview`, `duration` and `renderJob` as `@JvmField` properties, plus `hasActiveRenderJob()`, which counts a job only while it is unfinished. So the adapter has to follow the model. The `@JvmField` fields let the Java side read the properties directly, the same way the diff callback already reads `modified`, `preview` and `name`.

I'm mapping each old access onto its counterpart rather than adding shims to the entity. `exampleIndex` becomes `exampleId`, `isInQueue()` becomes `hasActiveRenderJob()`, and `exportTask` becomes `renderJob`. For the progress stream, the `ExportTask` member the adapter should observe is `frames`. I still need to confirm that it emits the same values `RenderProgressConsumer` expects from `progress`. The bufferSize guard and the dispose-before-resubscribe order stay exactly as they are. `TimeFormatter` is now imported from the `util` package instead of `app.util`; I'll check that its API is unchanged there.

The listener is the larger part. `MainActivity` implements `ProjectListAdapter.ProjectListener`, and a single "selected" callback can't tell an idle project from one with a running render. I'm replacing `onProjectSelected` and `onProjectRemoved` with four callbacks: `onProjectClick`, `onActiveProjectClick`, `onEntityClick` and `onEntityReady`. Keeping "removed" as a listener callback doesn't seem needed here. Deletion now appears to run through `DeleteClickListener`, which cancels the entity's `renderJob` and refreshes the view model. Every implementer of the interface has to move to the new signatures, and I need to go through the other callers to check that.

In `ProjectViewHolder` I'm adding an `adapter` field that points back to the enclosing adapter, and a `FLAGS` constant of 0. The field is probably meant for helper classes such as the progress consumer or the export task, which are handed the holder and need to reach the adapter from it. What `FLAGS` is for is unclear. It has to be kept consistent with whatever code reads it.

Edge cases. `renderJob` can be null, and the diff comparison must keep mapping null to null on both sides for the `isFinished()` check. `hasActiveRenderJob()` is false for a finished job, so a row whose job has completed won't count as in-queue, even though `renderJob` is still set until `rebind` clears it. A test should pin down several things. First, two entities that differ only in whether their job is finished compare as different contents. Second, the progress state appears only when `hasActiveRenderJob()` is true. Third, `rebind` leaves `renderJob` null and the row in its idle state. Finally, each of the four listener callbacks reaches `MainActivity`.